The blood pressure records test only checks that the list shows the right rows and that swipe-to-delete works. Nothing checks what happens when a user taps a record. Tapping should open that record's detail screen read-only, with its values, timestamp and normal range filled in and no save button. This needs a test so the behaviour cannot silently break.

The test in BloodPressureActivityTest opens the records list, asserts the two rows in newest-first order ("2024-05-12 20:10:00 118/76 mmHg", then "2024-05-10 08:30:00 132/86 mmHg"), and then swipes to delete. It never exercises the item click. I want to tap the second row, which is the 132/86 record from 2024-05-10 08:30. I'll use performItemClick on the list, take the next started activity from the Robolectric shadow, and build DataEnterActivity from that intent so it receives exactly what the list passes along.

On the detail screen I'll check the high and low fields, the date and time fields joined into "2024-05-10 08:30", and the systolic range text "90.0-139.0mmHg". I'll also check that the save button is GONE, which is what keeps the screen read-only.

I'll put the click before the delete step. That way the list still holds both records and the deletion assertions after it stay unchanged. Index 1 also points at a different row from the one the swipe deletes, so the click does not get mixed up with the delete. Only the test changes. I'm assuming the click handler already passes the record through the intent and hides the save button; if the test fails, the activity needs a closer look.